When a user follows a tag for the very first time, the cached article's tag data is not updated. It only updates on later follows. As a result, the article shows a stale follow state after that first follow. Every successful follow should update the cached article, and the first one should still record that the user has followed a tag.

Right now the follow success callback in TagFeedFragment calls updateFollowState(FANCY_FOLLOWED) and then branches on SettingsUtils.getSettingsPrefs().hasFollowedTag. If the flag is false, it only sets it to true. The block that strips the tilde from objectId, looks up the Article through ArticleCacheAndDBManager and updates its tag sits in the else branch. So on the very first follow the cached article is never touched. The comment even describes this, but nothing visible requires it, and it leaves the cache out of sync with the new state.

I'll make the flag update its own standalone if and let the cache-update block run unconditionally afterwards. It stays guarded by the existing TextUtils.isEmpty(objectId) check and the null handling inside it. reportFollowAction() still runs last. I'll also reword the comment. A test should start with hasFollowedTag false, follow a tag, and assert both that the flag becomes true and that the cached article's tag reflects the follow. It should also check that a second follow updates the article as before.